The handler classes call Logging.getInstance().logMessage with a bare number, 4, as the severity level. A reader has to know or look up that 4 means "info" in Android's log level scheme. The bare number is easy to mistype, easy to misread, and hard to search for. In DocumentsHandler, and in the other handlers such as FindOrganisationsSearch, FindUsersHandler and ReceipentNextPrevHolder, every log call should name its severity in a way that reads clearly in place. Behaviour must not change: the same messages must be logged at the same level as today.

In DocumentsHandler, every logging call passes the literal 4 as the third argument to logMessage. This covers the command name and the incoming jObject in handleControl, the built jsonObjectFinal, the SOAP result, and the final response string. On Android, 4 is the value of android.util.Log.INFO, so the number is probably meant as an info level. Nothing at the call site says so, though. The same pattern repeats across the other handlers, and I expect to find it in further files beyond these.

I plan to replace each literal 4 with Log.INFO and import android.util.Log. I prefer this to a project-specific constant on Logging, because the platform constant already exists, says exactly what is meant, and matches what the number has always stood for. That keeps the change purely a matter of naming. Because Log.INFO is a compile-time constant equal to 4, the compiled calls are identical. I still need to check that logMessage takes an int level and compares it against Android's levels, not some private scale where 4 means something else. If it uses a different scale, this swap would be misleading even though it compiles. I am not changing message text, including odd strings like "REsponse Data from Handle Control--", or any other logic.

Every handler that passes 4 needs the same treatment. I should search the project for logMessage calls that still pass 4, or any other bare level, so the convention ends up consistent. There is little to test at runtime. A build confirms the import resolves, and a quick check of the log output shows the same lines still appear at info level. If Logging has unit tests around level filtering, they should keep passing unchanged.